After logging out from the settings screen, the login screen opens on top of the screens that were open while signed in. Pressing back from the login returns to the settings and Me screens of the user who just logged out. Logging out should leave only the login screen, with none of the signed-in screens still in the back stack.

Today `LoginActivy.start(Context)` builds a plain intent and adds `FLAG_ACTIVITY_NEW_TASK` only when the context is not an `Activity`. When `MeSettingActivity` calls it on logout, the context is an activity, so no flags are set. The login is pushed onto the existing task and the signed-in screens stay beneath it. I plan to have `start` always add `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. CLEAR_TASK only takes effect together with NEW_TASK, and with both set the whole task is wiped, whatever kind of context starts it. That removes the activity/non-activity branch and the now-unused `Activity` import.

The other option is to have the settings screen call `finish()` or `finishAffinity()` itself. That only fixes this one caller. Every path that starts the login, including a non-activity context such as the application, should get the same fresh-task behaviour, so the change belongs in `start`. I still need to check the other callers to make sure none of them relies on the login stacking on top.

In the test, I'll split the logout part out of `settingsRows` into its own test, `logoutOpensTheLoginAsAFreshTask`. It confirms the dialog, checks that `auth_token` is cleared and that the started intent targets `LoginActivy`, and asserts that both flags are set by masking the intent's flags.